Several screens use local variable names that say nothing about what they hold: numbered names like textView1, textView2, tip3, alert11 and task3, and single letters elsewhere. In the home screen's tile setup, textView1 holds the cell's name and textView2 its subtitle, which is confusing to read. I want these locals renamed to say what they hold, and one-use temporaries dropped where they add nothing. The app's behaviour must not change at all. This matters because the numbered names invite mistakes in code that gets edited often.

In the home fragment, the compact tile branch applies when there is no extended layout or the cell is at most 170 wide. It looks up two AutoResizeTextViews, textView2 and textView1_bot, and stores them in locals named textView1 and textView2. The first gets data.getName() and the second gets layout.getText(), and both are limited to two lines. The local textView2 points at the view whose id is textView1_bot, while textView1 points at id textView2. That crossed naming is the clearest example of the problem. I will call them nameText and subtitleText, after what the code puts in them, and leave the resource ids alone because layouts depend on them.

showFrozenTip builds a MaterialTapTargetPrompt.Builder into a local named tip3. The "3" suggests there are other tips, but this method has only one builder. The method targets the second-to-last child of the toolbar's ActionMenuView when child 2 is one, then attaches the listener that sets tip_frozen. tipPrompt is then assigned from create() and shown. tipBuilder says what the local is. The tipPrompt field and its null guard stay exactly as they are, so the tip is still built only once.

In the assistant dialog block, alert11 is created from the builder and shown on the next line. As far as the block goes, it is used nowhere else. Calling builder.create().show() directly does the same thing and removes a meaningless name. I will check the rest of that block to confirm nothing else reads alert11 before I drop it. The shared-preference write of "assistant" stays after the show call, so it still happens in the same order. I considered giving the dialog a descriptive name instead, but a local used once right after creation adds nothing.

When authorized, the savings path creates a SavingTask named task3 and runs it on the thread-pool executor with true, which makes the header expand once the savings arrive. I will name the local savingTask and keep the executor and the argument unchanged. The pattern is the same in the other fragments and activities touched with this one. Single letters and abbreviations such as butto, t, d, vv, c, f1, s, r and a become names like iconButton, titleView, timeView, row, label, dayLabel, actuatorsJson, sensorsJson and intent. The comment that explains the two JSON arrays is reworded to use the new names.

The main risk in a rename-only change is a new name colliding with a field or with another local in the same scope. With a field, Java would then resolve to the local and quietly change what code refers to, while a second local of the same name in the same scope would not compile. Anonymous inner classes are a particular concern here, because the listener in showFrozenTip and the adapters in the list fragments can read enclosing names. So for each new name I need to confirm that no field or other local already uses it in that class and scope. Declaring the locals final where they already were keeps inner-class captures legal. Comments that name a renamed variable have to be updated with it so they do not point at names that no longer exist.

There is no behaviour to pin down in a new test. The requirement is that nothing observable changes. A clean compile covers missed references. A manual pass should confirm a few things: narrow home tiles still show name over subtitle, the frozen tip appears once and sets tip_frozen at step 6, the assistant dialog shows and records "assistant", and the savings header still reveals itself. Any existing UI tests should keep passing without changes.